Resyncing a wrongly mapped GitHub org loses its people. When the business unit sync finds a discrepancy, it deletes the Mend product and sends a fresh installation event. That event carries no product users, so the admins of the old product are not carried over to the recreated one. A long sync also has a second problem: the check run progress updates keep using the original SCM token even after a newer one is obtained, so later updates can fail partway through. Resyncs should keep the product's admin users, and every check run update should use the current token.

In `syncMappingDiscrepancies`, each discrepancy looks up the Mend product by account id. It keeps the product token for deletion, removes the attributes and builds an installation payload. The `productUsers` list is created empty and never filled; its own comment admits this. The recreated product therefore starts without the admins it had before, and a routine remapping leaves org admins locked out until someone re-adds them by hand.

The fix is to read the users while the product still exists. That has to happen in the branch where the product is found, right after `wsProductToken` is taken and before the deletion further down. I'll fill the list from the product's admin group with a helper, `getProductUsers`, passing `logContext`, `wssUrl`, `serviceUserKey`, the product token and `ghOrgName` for logging. I still need to confirm that the helper exists with that shape, or write it. When the product is missing, the list stays empty and the existing warning and behaviour are unchanged. I also need to check how the helper treats a blank product token, since the comments say a blank token only skips deletion. It should return an empty list rather than throw, so one odd product cannot abort the whole sync.

The token issue is separate but surfaces in the same flow. `updateInProgressCheckRun` is called several times: after the installation count, after the discrepancy count, once per discrepancy and once at the end. The call sites ignore its result. It takes `ghInstallationId`, `ghAppId` and `secretName`, so it can probably mint a new installation token when the current one is stale, and it probably returns that token. Each caller throws it away and passes the old `scmToken` again. The comments say each progress update pauses at least once, 600 ms by default, so a run with many discrepancies takes long enough for a token to expire. Once that happens, every later update keeps retrying with the stale token.

I could refresh the token up front, or hold it in a mutable field. The method already hands back a usable token, though, and a field would add shared state to a manager that may serve concurrent syncs. So I'll reassign `scmToken` from each call's return value. That includes the two calls in the main flow and the per-discrepancy call inside the loop. `syncMappingDiscrepancies` changes from void to returning String, passing on the result of its final `updateInProgressCheckRun`, and the caller assigns that back to `scmToken`. The FINISHED update after the sync file is deleted then uses the newest token. The final update still runs when the discrepancy list is empty, so the return value is always set.

Edge cases: a product that exists but has no admin group should give an empty list, not null. An org whose product lookup returns null keeps today's path. The token reassignment must not turn a null return into a null token if the update fails; I need to check what `updateInProgressCheckRun` returns on failure and make sure it falls back to the token it was given.

Tests should check three things. With a product present, the installation payload contains the admin users read before deletion, and that read happens before the delete call. With a missing product, the payload has no users and the installation event is still sent. With a mocked `updateInProgressCheckRun` that returns a different token on the second call, every later check run update, including the final FINISHED one, receives the newer token.